Resizing a photo to a chosen size such as one inch (295×413) does not produce an image of that size, centred on the enlarged picture. The crop has to yield exactly the selected pixel dimensions, taken from the middle of the picture, so saved ID photos come out correct.

The bitmap `bg` is saved with `FileUtils.saveBitmap` and a `BitmapRegionDecoder` is opened on that file. So the crop rectangle has to be expressed in `bg`'s own coordinates. The current code sizes the rectangle as `width * compareScale` by `height * compareScale` and centres it using `ow` and `oh`. Those values describe another scale and another image, not the bitmap being decoded. The region therefore comes out the wrong size and off-centre, and it can probably run past `bg`'s edges. I will use the chosen `width` and `height` directly and centre them against `bg.width` and `bg.height`. That ties the rectangle to the decoder's source and drops `compareScale` from this step.

I am keeping the odd naming as it is: `cutTop` holds the x offset and `cutLeft` the y offset, and `rect.offsetTo(cutTop, cutLeft)` already uses them in that order. I am assuming `bg` is at least the chosen size, since it is described as enlarged. That assumption should still be checked where `bg` is built. A test should pin down that the output is exactly the selected dimensions. It should also check that the crop is centred: feed in a picture with a known inner colour inside a transparent border and check the pixels at the centre and near the edges.